The stock transactions detail screen no longer builds against the current shared UI components and base classes. The top navigation bar, the "more" menu button and the reconnect button have moved from setter-style methods to Kotlin properties. The screen's base class now declares the exposure-event definition as nullable, so the screen's override no longer matches. The screen needs to compile again and behave as before: same title with its fallback text, back arrow that closes the screen, more-menu icon and indicators, nickname updates, and reconnect button styling. The sibling custom-asset screens need the same update.

Right now `StockTransactionsActivity` extends `BsBaseActivity` directly, carries `@AndroidEntryPoint`, and gets its `viewModel` through `@Inject`. Its override of `exposeEventDefinition` is typed as a non-null `ExposeEventDefinition`. In `initViews` it configures `topNavigation` with `setTitle`, `setLeftIcon` and `setOnClickLeftIcon`, and configures `moreMenu` with `setIcon`, `setIconDotVisible` and `setTextVisible`. `setNickname` calls `setTitle` again, and the reconnect block calls `setTextAppearance(BdsTypography.B16_MEDIUM)`. All of these assume component APIs that have since been reshaped.

There are two causes. First, the design-system views probably now expose `title`, `leftIcon`, `onClickLeftIcon`, `icon`, `iconDotVisible`, `textVisible` and `textAppearance` as Kotlin properties instead of setter functions. The old calls either no longer resolve or are no longer the intended API. Second, the parent's `exposeEventDefinition` is probably declared as `ExposeEventDefinition?`. An overriding `var` has to match the parent type exactly, because it cannot narrow the type. The override therefore has to become nullable, while still initialising to `ExposeEventDefinitions.assetStockDetail()`. The sibling screens, `CustomStockTransactionsActivity`, `CustomAssetActivity`, `CustomStockFragment` and the guide banner view holder, need the same conversion. I'll change them together so the module builds as a whole.

For the base class, I'll name the Hilt-generated `Hilt_StockTransactionsActivity` explicitly instead of relying on Hilt to swap the superclass at build time. The other entry points in this group are switching the same way, so the screens stay consistent. Injection of `viewModel` should be unaffected. I still need to confirm that the generated class sits on top of `BsBaseActivity`, so the screen keeps whatever that base provides.

The property assignments are mostly mechanical, with one catch. Assigning a lambda to a property whose type is a Java listener interface does not get SAM conversion, so `onClickLeftIcon` has to be built with `View.OnClickListener { finish() }`. `View` is already used in the file for `View.VISIBLE`, so no new import should be needed. The title expression keeps the `intent.getStringExtra(...) ?: getString(R.string.asset_menu_detail)` fallback, so the title is never null whatever the property's nullability. Likewise `setNickname` keeps `nickName ?: getString(R.string.asset_menu_detail)`. The `iconDotVisible` and `textVisible` flags keep their existing `Integer.parseInt(StringDecoder.decodeWithTwoKeys(...)) > 1` expressions unchanged. I won't touch those or the standalone `parseInt` calls. The `PopupMenu` setup and the `reconnectContainer.visibility` expression stay as they are.

One edge case is the ordering inside `apply`. Setting `title` before `leftIcon` or `icon` before the indicator flags should not matter if the properties just store state and refresh, but I'll keep the original order to be safe. Another is that `textAppearance` on the reconnect button must take the same `BdsTypography.B16_MEDIUM` value the setter took. If the property expects a different type, the compiler will tell me.

Compilation is the main check here. Beyond that, a UI or screenshot test should pin down four behaviours. With no title extra, the bar shows the `asset_menu_detail` text, and tapping the back icon finishes the activity. The more-menu icon uses the given drawable and color, with dot and text visibility following the same conditions as before. A nickname update, including `null`, updates the title the same way. Finally, the reconnect button keeps its typography and still calls `onAccountResyncGuidanceViewClick` when tapped.